The account statement detail binding does not compile against the fields its parent binding declares. Its setters and its bind step refer to list and data fields by names that do not match the ones the class hierarchy holds. The result is a broken build, or lists that never reach the detail screen. Each setter (detail list, headers, data, rows, footer list, summary list, bet list) should store its value where the bind step reads it, so that the statement detail screen shows the data it is given. Sibling statement bindings need the same alignment.

Right now each setter in this binding writes to a bare name: list4, header, data, footer, list1, list2 or list3. It then sets its own dirty bit: 0x1 for the detail list, 0x2 for headers, 0x4 for data, 0x8 for rows, 0x10 for the summary list, 0x20 for the bet list and 0x40 for the footer list. The bind step copies those same bare names into locals such as detailItems, headerItems, statementData and betItems, then decides visibility from the dirty mask. The comment on the 0x81 mask says it combines the detail-list bit with the full-rebind bit. Those bare names probably do not match the fields the parent binding declares, so nothing resolves or nothing is shared.

The fields this binding is meant to use are tvDetail, holder, statementData, rv, summaryList, layout and row. Some of these names are unclear for list holders, but they are the ones the hierarchy uses. I could rename the declared fields to match the bare names instead. Other bindings probably read the same parent fields, though, and the sibling statement bindings are being pointed at their declared fields in the same way right now. So I change the references here rather than the declarations. I add an explicit this. prefix so each reference plainly targets an instance field and cannot bind to anything else. Each setter and the bind step must use the same field for the same role: detail list to tvDetail, headers to holder, data to statementData, rows to rv, summary list to summaryList, bet list to layout, footer list to row.

The dirty bits and the visibility logic stay as they are. Only the storage target moves. I still need to check that the declared field types accept what the setters pass in. setHeaders takes a List while the other list setters take ArrayList, and the bind step reads each field as a List or as AccountStatementDetailData. The base class setter signatures are also shifting between List and ArrayList, so the overrides here need a second look.

A test should call each setter, run pending bindings, and confirm that the matching section shows the supplied items. It should also check that an empty or null list still produces the hidden visibility value of 8, and that setting one list does not disturb the value held for another.